The lightning effect works, but several local names and fields in it describe the wrong thing, which makes it hard to read and risky to change. The field that caps how many links are revealed per tick is named as if it were a blink timer. The branch index is called an "attempt". The walk step counter is called a "radius". The parent link is called a "child id". The closing node is called a "static segment". I want names that say what each value actually does, with matching comments, and the effect's behaviour left exactly as it is.

The field `blinkTimer` is set to 7 in the constructor. During animation, when `snapLinks` is on, each counted link increments `drawnNodes`. Once `drawnNodes >= blinkTimer`, drawing returns early, and the cap grows by 7 only when `validFrame` holds. When `framePhase > 3` it is reset to 7 and the effect removes itself. Nothing about this blinks. It is a reveal limit that lets 7, 14, then 21 links show on successive ticks, as the comment already says. `drawLimit` names that directly.

In the build loop, `attempt` starts at -1. It is either incremented, or set to the index of a randomly chosen unclaimed node of kind -1, or reset to -1. It then indexes both `targetNodes` and `subNodes`, so it is really the branch currently being built. "Attempt" suggests a retry counter, which is misleading, so I'll call it `branch`. While I'm there, I can fold its two-line declaration and assignment into one initialised declaration. That is equivalent.

Inside the walk, `radius` starts at 0 and goes up by one per node. It multiplies `stepLength` to give the offset from the branch start, and at 0 the jitter is skipped so the first node sits on the start point. It is a step count, not a radius, so `step` fits. Similar walk loops in the other effects are moving to `step` naming too, so the shared step counter will read the same everywhere. `nextChildId` is set to `subNodes[branch].size() - 1` and passed as the third `Node` argument before being post-incremented. That argument is the index of the node each new node links back to, a parent and not a child, so I'll rename it `parentIndex`. `staticSegment` is the node appended on the branch leaf's position with kind -1, which closes the branch onto its target. `closingNode` matches the comment right above it.

I considered leaving the names alone and leaning on the comments, which already explain most of this. But the comments then contradict the identifiers, and a reader trusts the name at the use site. Renaming is cheap, keeps the existing explanations, and removes the contradiction. I'm not adding helpers or restructuring the loop, because the point is readability with zero behavioural change.

The comments that mention the old names have to move with them. The one about no jitter at step 0, the worked example with stepLength 20 and step 3 giving dx = 60, and the reveal-limit comment all need updating. I also need to check that no other class reads `blinkTimer`. It is private, so the rename should stay local, but I'll confirm nothing reaches it reflectively or through a subclass. The branch comment about branch i starting at target i-1 still holds, since `branch` keeps the same -1 start and the same assignments.

Since this is a rename, the test is about equivalence. With the random source seeded identically, the node lists built per branch should match before and after: positions, parent links and kinds. The reveal sequence under animation should still cap at 7, then 14, then 21 links when frames are valid. It should stay at the same cap when `validFrame` is false, and reset to 7 on the rebuild where `framePhase > 3`. A branch whose target is nearer than 20 should still produce only the start node plus the closing node.